Right now, when the Google sign-in screen returns under request code 9001, both wrappers hear the result: Google Play and the newer account wrapper. The engine therefore gets a result callback from a wrapper that never started a sign-in. Only the wrapper whose sign-in opened the screen should receive the answer, so the engine sees exactly one result per attempt.

Today the activity-result switch handles request code 9001 by calling m_PVGooglePlay.onResult and then also PVAccount.getInstance().handleGoogleSignInResult with the same intent. Both the older NTJPVSNSGooglePlaySignIn path and the newer bridge's GoogleSignIn open the same screen under the same request code. The result alone does not show which one asked, so both wrappers treat it as theirs. A second result call then goes back to the engine. I can't tell them apart by request code without changing what the account wrapper passes when it launches the screen. That probably lives in its base class, and I'd rather not touch it. Instead I'll track the origin in the activity.

My plan is a boolean field on the activity. NTJPVSNSGooglePlaySignIn clears it before calling GooglePlaySignIn. An override of GoogleSignIn(byte[]) in the bridge sets it and then defers to super. The 9001 case then sends the result to exactly one wrapper. The flag starts false, so if no sign-in has gone through the bridge, the result still goes to Google Play as before. One edge case is that only the most recent sign-in wins. That is fine as long as only one screen can be open at a time. The test should run a Google Play sign-in and then a GoogleSignIn call. After each answer it should check that exactly one "Result(" call reached the engine, and that the account path reports pv.onLoginResult with the right callback id.